Staff join request statuses are written as bare integers (1 to 5) across the join-message presenters and screen. The meaning of each number lives only in comments. We want named values used everywhere so the codes are readable and stay consistent between the screens that set and read them.

Right now RejectingReasonPresenter calls mJoinMessageRecord.setStatus(3) on a successful refusal, and a comment explains that 3 means rejected. The accept paths in StaffProfilePresenter and JoinMessagePresenter write 2. JoinMessageActivity compares against 1 to decide whether a tap opens the profile screen or sends accept, and its adapter switches on 1 through 5 to pick the button text. Nothing ties the writers to the reader except matching literals. A typo in one place would silently break the list row.

I'll add a shared constant holder in the constant package with WAITING, ACCEPTED, REFUSED, CANCELLED and QUITTED. An enum would be heavier here. The values have to stay compile-time ints so they keep working as switch case labels and match the server integers. The numbers must not change. After that I'll look for other places that still compare status against literals. A test should check that each name maps to its old integer, for example REFUSED is 3.